The parent-pick product item view in the parenting hub's affiliate section no longer matches the helpers and layouts it depends on, so the module fails to build. It passes margin arguments under names the margin helper doesn't take. It calls the HTML paragraph helper in a form that doesn't exist. It hands a plain colour where a tint list is expected, and it refers to title views by ids the item layout doesn't define. The view should build again and keep rendering as intended: button label, index badge tint, title, pick reason, spacing and tip text.

Today the view binds a ParentsPick.Item into either the new or the old bottom layout, sets the buy-now button label, and wires a throttled click. It also adjusts top margins for group tiles, tints the index badge teal, and fills the title, image, pick reason and tip texts. The logic itself looks right. What breaks is how it talks to its helpers. setMargins is called with marginTop, but sibling code such as the daily high five adapter uses left and right. So the helper's parameters are probably named left, top, right and bottom, and marginTop and marginStart are not accepted. Every margin call in this view gets renamed to top, with the same dimension values. That includes applyGroupSpacing for the index badge and the group section root, and bindPickReason.

The tip description wraps the elvis chain in a top-level htmlParagraphsToBreaks call. The helpers are used as receiver extensions elsewhere, for example getDimensionFloat and isNonEmpty in the adapters. So I expect htmlParagraphsToBreaks to be a String extension as well. I'll parenthesise the whole chain, with its "" fallback, and call the extension on it. Because the chain always ends in "", the receiver is never null. That matters because the extension probably takes a non-null String. The chain still prefers parentTipDescription, then proConDescription, then reviewDescription, in both the V2 and the older branch.

The badge sets backgroundTintList directly to getColorCompat(R.color.tealBackground). That helper returns a colour int, while the property expects a ColorStateList. I could look for a tint-list helper, or switch to a drawable tint. But ColorStateList.valueOf gives a single-colour list that applies in every state, which is exactly the current intent, and it needs only an import. The button label moves from the text property to setText(item.buttonText). I'm not certain of buttonText's type. If it's a string resource id, setText is the overload that resolves it, and assigning the property wouldn't compile. If it's a CharSequence, setText behaves the same as the assignment. I should check the model before settling on this.

Two binding references point at ids the item layout probably doesn't have. affiliateProductItemTitle should be affiliateTitleTextView, and parentPickReasonTitle should be affiliateProductItemPickTitle. I need to confirm both names against the generated binding for getItemBinding's layout. That matters most for the pick title: the V2 flag canModifyViewForParentingV2 picks between double_medium_large_space and medium_large_space there, and that choice has to land on the right view.

Beyond this file, the same kind of mismatch shows up elsewhere. The detail box needs left and right margins. The daily high five adapter and the account deletion reason adapter call helpers as extensions. The edit-text field has its own type and method mismatches. The redemption address fragment needs rework too. Those belong to the same effort, so the whole module builds, but each has its own fixes. I'll keep this view's behaviour otherwise unchanged. In particular, the throttling on both bottom layouts stays as it is.

For tests, the first bar is that the module compiles. Beyond that, a view test binding a sample item should check several things. The index badge's tint list should resolve to the teal colour. The title and pick-reason views should receive item.itemTitle and item.itemPickReasonTitle. When canShowGroupTile is true, the badge's top margin should be zero. The group section at index 0 should get large_space, and double_medium_large_space at later indices. A tip description built from a multi-paragraph string should render with breaks, and should be hidden when every source is null.